The favorite toggle code is named backwards, which makes it hard to change safely. The action the gallery calls after the user confirms removing a photo from favorites is named as if it saves a favorite. The helper that unfavorites a photo is called "favorite on server", and the one that favorites it is called "unfavorite on server". The star states are bare numbers 0, 1 and 2. I want the names to say what each piece actually does, and the star states to have readable names, with no change in behaviour.

Right now `toggleStar` switches on `pixel.star.toInt()`. A star of 0 returns false. A star of 1 runs `favoriteOnServer`, which calls `UserWorkManager.processWork`, and on success `StarTwoConsumer` sets the star to 2, scales the star out and shows `R.string.cancel_success`. A star of 2 runs `unfavoriteOnServer`, which calls `UserWorkManager.recordPixelPhoto`, and on success sets the star to 1, scales it in, shows `R.string.success` and logs a favorites event. So 1 means "already favorited", 2 means "not favorited", and the two server helpers are named the opposite of what they do. `saveFavoriteAction` has the same problem. It calls `saveFavorite` and then `syncPhotoId`, which is `processWork` again, the removal path. The gallery calls it from the "yes" button of a confirmation dialog and then drops the item from the favorites list.

None of this is a logic bug. Every path pairs the right server call with the right star value and toast. The trouble is that the names lie. Anyone who trusts them will wire the wrong call into new code. So this is a rename only. `saveFavoriteAction` becomes `removeFavoriteAction`, `saveFavorite` becomes `removeFavorite`, `syncPhotoId` becomes `unfavoritePhoto`, `StarTwoConsumer` becomes `UnfavoriteSuccessConsumer` with `onUnfavorited`, `favoriteOnServer` becomes `unfavorite`, and `unfavoriteOnServer` becomes `favorite`. I could instead swap the bodies so the old names become true, but that would silently reverse behaviour for every caller. Renaming keeps the behaviour fixed and makes the compiler point at each call site.

For the star numbers I'll use named constants on `PixelPhoto`: `STAR_UNKNOWN` for 0, `STAR_ALREADY` for 1 and `STAR_NONE` for 2. Both the `when` branches and the assignments in the success consumers will use them. The existing comments still talk about the star moving "from 1 to 2" and "from 2 to 1". Those stay accurate as long as the constants keep those values.

There is one type detail. The current code calls `toInt()` on `star`, so `star` is probably not an `Int`, maybe a `Byte` or `Short`. If I switch directly on `pixel.star`, the constants have to share that type, or the `when` and the assignments won't compile. I'll check the declaration of `star` and define the constants to match. The comment above the `when` says any value other than 0, 1 or 2 throws before work starts. I need the else branch to keep doing that once the branches compare against constants instead of literals.

Other code has to follow. `GalleryView` invokes `saveFavoriteAction` in its delete-confirmation handler, and that becomes `removeFavoriteAction`. Other callers of the action may exist and still need a look. The consumers and helpers are private, so they only affect this object. The same cleanup pass renames `adSlotHelper` to `galleryData` on `PixelCatalog` and replaces magic numbers there. That work is separate but in the same spirit.

A test should pin down behaviour, not names. With star 1, `toggleStar` should call `processWork`, return true, and set the star to 2 once the observable succeeds. With star 2, it should call `recordPixelPhoto`, return true, and set the star to 1. With star 0, it should return false and do no work. An out-of-range star should still throw. `removeFavoriteAction` should call `processWork` and return true. On a failure, the star should stay where it was, because `FavoriteErrorConsumer` handles that path and no success consumer runs.